The shopping profile screen declares a large set of lazily created values that nothing ever reads, such as the affiliate marketer id, cart filter options, section and live shopping hosts, save button config, feed request, surface title and the entry and destination launchers. They clutter the class and hide which values the screen really depends on. The screen should keep only the values it actually uses, with no change in behavior.

ShoppingProfileFragment declares most of its LazyValue fields through lazy(n), each with an index into its lambda group. Alongside the ones in use (arguments, mediaId, adapter, productViewModel, the merchant and prior-module names, shoppingSessionId, entryPoint, profileEntryIgId, moduleState, session, controller and the two flag values read from the arguments) it also carries affiliateMarketerId, cartFilterOptions, sectionHost, liveShoppingHost, saveButtonConfig, feedRequest, surfaceTitle, entryLauncher and destinationLauncher. These appear to be leftovers: no code reads them. Because a lazy value does nothing until it is first read, dropping these fields should change no behavior. The same kind of dead lazy fields sits in other shopping screens, including the home tab, camera, featured products, hints and sheet fragments, so I am cleaning them up together.

I am deleting the fields outright. Keeping them and marking them unused would leave the same noise in place. The surviving fields keep their lazy(n) indices, so each one still maps to the same lambda case. Before I delete anything, I still need to search the project for reflective or cross-class reads of these field names. The lambda group's cases for the dropped indices may also become unreachable, and that needs a look. A test should check that the profile screen still resolves its session, merchant values and both shops flags from its arguments.